The mail view fragment still points at the old web view client type and its old method names. Other code around it has moved to a printing-capable client, so the fragment no longer lines up with it. The fragment should work with that client again: the context-menu result, the handling on detach and the field type all need to match, so the mail view builds and behaves as before.

The fragment keeps its web view client in a field typed as MailWebViewClient. It calls detach() on it in onDetach. It also routes the CONTEXT_MENU activity result to onContextMenuItemClicked with the item from WebViewMenu.getClickedItem(data). The client type and these method names have probably been renamed or replaced elsewhere. The fragment must now hold a PrintWebViewClient, release it through releaseFragment(), and send menu results to onWebMenuItemSelected. I still need to check that the place where the client is created actually builds a PrintWebViewClient. I also need to check that onWebMenuItemSelected exists with a parameter type matching what getClickedItem returns.

I am changing only the three spots that use the old names: the field, the onActivityResult branch and onDetach. Wrapping the old names would leave two parallel APIs. The release in onDetach still runs after the invalidate runnable is removed and the load observer is unregistered, so nothing queued reaches the client after detach. A test should confirm that a CONTEXT_MENU result reaches the menu handler, and that detaching the fragment releases the client's reference to it.